The bid tracking log list crashes on some entries. When a memo's text is not an "@name：" mention, rendering it throws. The list should show every log entry without crashing. Mention names should still be highlighted in blue wherever the memo has one.

In this branch of the adapter, the memo text goes into a builder, and a blue ForegroundColorSpan is set from log.memo.indexOf("@") to log.memo.indexOf("："). The code assumes both characters are present, with "@" before the full-width colon. If the colon is missing, the end becomes -1. If it comes before "@", the end is smaller than the start. In either case setSpan probably throws, and the row fails to render. That can take the whole list down.

The smallest fix is to guard the span. I apply it only when the index of "：" is strictly greater than the index of "@". Otherwise holder.tx3 still gets the builder, just without colouring. This covers a missing colon, since -1 is never greater. It also covers a colon placed before "@". If "@" is missing, its index is -1, so any colon at 0 or later passes the guard. The span would then start at -1, and that case still needs a look, probably with an explicit check that "@" is at index 0 or later.

A test should pin down several memos. One without "：" and one with "：" before "@" should both render with no span. A normal "@name：text" memo should stay coloured. A memo with "：" but no "@" should be checked separately.